AudioCapabilities.forDevice builds its encodings and its maximum channel count from the device's flat encoding and channel-count lists. Some devices describe their formats only through audio profiles, and for those the result is wrong. I want the capabilities to come from the device's audio profiles: supported formats and the largest channel layout they allow. A device that lists nothing should still fall back to 16-bit PCM in stereo.

Right now forDevice reads device.getEncodings() and takes the largest value from device.getChannelCounts(). If there are no encodings it falls back to ENCODING_PCM_16BIT, and if no channel count is found it uses 2. Those flat lists and the per-profile data (format, sample rates, channel masks) can disagree. The test I'm writing builds devices with AudioProfileBuilder and sets a format and a channel mask, so the capabilities have to follow the profiles. Otherwise the channel counts set in the test would never reach the result.

So I'll loop over getAudioProfiles(). Each profile's getFormat() goes into the encodings array. For every mask in getChannelMasks() I take Integer.bitCount and keep the largest, so a stereo mask counts as 2 and a 5.1 mask as 6. An empty profile list gives an empty array and takes the PCM 16-bit fallback. Profiles that carry only index masks contribute no channels, so the count stays 0 and becomes 2. Duplicate formats across profiles can appear in the array, and I think that is harmless. A test should check the bit-counted maximum for a multichannel mask, the format coming through, and the stereo PCM default for a device with no profiles.